The UI tests can check that a view exists, but they cannot tell whether it actually appears in full on the 1920x1080 screen. Views clipped off-screen, zero-sized or hidden pass unnoticed. Tests need a simple check that a view is shown and lies entirely within the screen as laid out.

AppHost already drives the Robolectric app at a fixed 1920x1080 size (its WIDTH and HEIGHT). It offers helpers such as run and snapshot. Snapshot saves a PNG, but nothing checks the layout in code. Tests for the finish page's rank badge, the no-band buy button, the QR dialog's back button, the empty-state text and the countdown ring all need to assert that the element can really be seen on the TV. Comparing against the parent's bounds would miss cases where the parent itself runs off the screen. So I read getLocationOnScreen and compare against WIDTH and HEIGHT.

The check requires isShown, so the view and all its ancestors must be visible. It requires width and height both above zero, which rules out collapsed views. The left and top edges must be at or above zero, and the right and bottom edges must be at or below WIDTH and HEIGHT, so touching the screen edge still counts. This does not detect a view covered by other views. It only checks bounds and visibility. Dialog views should probably work too, since getLocationOnScreen reports the dialog window's screen position, though that still needs a look. The callers in the other tests pin the behaviour down.